On the login/register screen, two things go wrong. If registration succeeds but returns no user, the loading dialog stays up and the user is stuck. Requesting a verification code again can leave an earlier countdown still ticking alongside a new one, so the resend label flickers or re-enables too early. The dialog should close, and only one countdown should run.

In registSuc, a non-null user is stored with setAccount and then logged in through EduolGetUtil.userLogin. The dialog is dismissed and the activity finishes only inside that callback. When userDao is null, nothing happens at all, so the dialog shown for the request is never closed. The comment even says the null case leaves the dialog and screen as they are. I'll add an else branch that calls dissmisDialog() and update the comment. I'm not adding a toast or finish(), because a null user isn't a confirmed success.

In the verification-code success handler, a fresh CountDownTimer is assigned to timer every time. An older instance is never cancelled and keeps calling onTick on tvVcode. Cancelling any existing timer before creating the new one is the smallest fix and keeps the 60000/1000 schedule. Tests should check two things: a null user dismisses the dialog and the screen stays open, and two quick code sends leave only one timer updating the label.